In JupiterRecoverExecutions, the local variable passed as the second argument to StartupViaSQL is named dbName. Its value "HermesServer" is really the database login user, not a database name. This misleads readers. The variable should be named for what it holds, with no change in behavior.

Right now JupiterRecoverExecutions sets a local dbName to "HermesServer" and passes it to StartupViaSQL together with dbURL and dbPassword. Because the argument sits between the URL and the password, it is the credential user, so dbName describes it wrongly. The same naming is copied into JupiterValidateDB and probably into other startup tools. I'll rename it to dbUser here and in those siblings so the tools read the same way. This fits a wider cleanup of misleading names: directory_suffix becomes logFilePrefix, languageName becomes localeName, and listener becomes mqURL.

This is a rename only. The literal stays "HermesServer", the argument order to StartupViaSQL does not change, and nothing else in the method depends on the old name. So no edge cases come up. Behavior cannot change, so compiling the project is the check that matters. No new test is needed beyond confirming the startup still connects and loads the static caches as before. I should also grep the other tools for leftover dbName variables used the same way.